The data access methods in TestDao leak JDBC statements whenever something goes wrong. Each method creates a Statement or PreparedStatement and closes it only at the end of the normal path. That covers the query method that builds a list of TaskResult objects, update, delete, load, and the lookup by objid. If executing the query, reading a column or setting a parameter throws, or if load finds no row and throws "Objekt existiert nicht.", the statement stays open. Over time this can exhaust cursors or connections. Every statement must be closed no matter how the method exits.

Right now every method in this class follows one pattern. It builds the SQL with a StringBuilder, calls conn.createStatement() or conn.prepareStatement(sql), does its work, and calls stmt.close() as the last statement before returning. Any exception from executeQuery, the rs.getXxx calls, the long setXxx parameter runs in update, or executeUpdate skips that close. load is the worst case. When no row is found, it throws AppException("Objekt existiert nicht.") from the branch that never closes, and only the else branch closes and returns. So a plain "not found" leaks a statement every time.

The fix is to wrap everything after statement creation in try/finally, with stmt.close() in the finally block. In load, this lets me drop the else branch and its explicit return. The !gefunden check can just throw, and the finally block closes the statement either way. I considered try-with-resources, which the code's shape suggests. But the ResultSet is never closed explicitly today, and closing the Statement closes its ResultSet anyway. A finally block keeps the existing structure and indentation churn small, so I keep the statement variable declared where it is now. The ResultSet still relies on the statement close, which is acceptable under JDBC semantics.

There are edge cases. Statement creation itself stays outside the try, which is correct, because there is nothing to close if it fails. If close() throws inside finally, it can mask the original exception. I accept that here for simplicity. The methods that return values (the list builder and the objid lookup) keep their return after the finally, so the return values do not change. Tests should check that load on a missing objid still throws AppException with the same message. They should also check that a forced failure during execution in each method leaves no open statements, for example by using a mock connection and verifying close() is called exactly once.